The paywall tests press the purchase button through their own helper, which reaches into the RedistButton and clicks its first child. Other purchase-screen tests click buttons directly and idle the looper by hand. Tapping a button should work one way across these tests. That way the RedistButton detail lives in one place, and every screen's test presses buttons the same way a user would.

Right now PaywallTest has a static clickPurchase(Activity). It looks up R.id.purchase_button, casts it to ViewGroup, calls performClick on getChildAt(0), and then idles the main looper. It does this because the purchase button is a RedistButton, and the click handler sits on the button it holds, not on the wrapper. PurchaseScreensTest calls performClick straight on the found view. It idles the looper in some places and skips it in others. Keeping a separate copy of the wrapper trick in each test class invites drift. It is also easy to forget the looper idle.

I'm moving this into the shared Screens helper as a tap(View). When the view is a RedistButton, tap goes to its first child. Any other view is clicked directly. Either way, tap then idles the main looper. Deciding by type keeps the check local and means callers don't need to know which widget backs an id. That beats one helper per screen. In PaywallTest the two clickPurchase calls become Screens.tap on the purchase button, and the helper and its ViewGroup import go away. The tests should still show both outcomes: a cancelled flow leaves the user free, and an owned subscription makes isPro and paywall.purchased true.